The home config screen no longer matches the shared UI and data APIs it calls. The section headings use an old text style key. The body-type chips pass parameter names that the button components have renamed. The save action calls the user view model's config method directly and builds its own success toast. The screen should build against the current APIs and look and behave as before: headings in the current title style, chips with no horizontal gap and size-12 text, and the confirm button saving all eight preferences and reporting success the same way.

Right now the two "理想对象：" headings, for age and height, are styled with `AppThemeHolder.textStyle.k3`. The selected and unselected body-type chips pass `horizontalPadding` and `fontSize` to `BtnBlack` and `BtnGrayStroke`. The confirm handler launches on `coroutineScope` and calls `vm.modifyUserInfoHomeConfig` with eight named arguments and an `rqCb` lambda that shows `successToast("设置成功")` when the result is true. Other screens are moving to the renamed shared API: `ImgRes` takes `icon`/`scale`, `CoordinatorLayout` takes `state`, and profile getters become properties. This screen has to follow the same move.

For styling, I replace `k3` with `textStyle.title`. For the chips, the new parameter names are `gap` and `textSize`, and I keep the values at 0.dp and 12. The selected chip keeps its empty click body, so tapping it again does nothing. The unselected chip still only sets local `bodyTypeIndex`. For saving, I could rename the view-model call in place, but there is probably a shared `saveHomeConfig` helper that takes the local index names plus `userVM`. Routing through it keeps one source for the request and its toast. I need to check that the helper still shows the success toast only on success, because otherwise user feedback changes without anyone noticing. The call stays inside `coroutineScope.launch`, so it is still cancelled when the screen leaves composition.

The mapping needs care. `wantToKnowIndex` goes to `wantToKnowBodyIndex`, and the age and height bounds go to the left/right parameters. Swapping min and max would save wrong preferences with no error. A test should check that confirming passes all eight values to the right fields, that success shows the toast once, and that failure shows nothing.